When editing a car's rental calendar, merely selecting an existing day already drops its original date from what gets saved, even if the user then backs out without confirming a new price or a no-rent mark. A day that is confirmed first with a price and later as not for rent (or repriced) can also end up recorded twice. An original date should be dropped only once a replacement for that day is actually confirmed, and each confirmed day should appear in exactly one group, its latest one, so that the saved calendar matches what the user confirmed.

Right now `addSelectedEntry` puts the entry into `selectedEntries` and, as soon as the add succeeds, nulls the slot in `serviceDates` at the entry's edit index. It uses `remove` followed by `add(index, null)` so that later positions do not shift. `saveResult` then skips the nulls. The timing is the problem. Selection is only a tentative step: the user can still cancel, and the original date has already been thrown away. Separately, `savePricedEntries` and `saveNoRentEntries` only append to key 0 or key 1 of `entriesByType`. A day confirmed once as priced and again as no-rent stays in both lists, and `saveResult` reads both keys.

I want the forgetting to happen at confirmation time, in one place that both save paths call before appending. I'll add a private helper, `forgetEarlierDates`. It first removes the confirmed entries from every group in `entriesByType`, which also covers re-confirming into the same group. Then it nulls each confirmed entry's original date in `serviceDates` with `set`. That does the same job as the remove-then-add pair, more directly, and it keeps the null-instead-of-remove rule so the other entries' edit indexes still point at their own dates. After this, `addSelectedEntry` goes back to a plain add into `selectedEntries`. I'd rather not keep the nulling in selection and try to undo it on cancel. Restoring the original date would need a copy kept somewhere, while deferring the nulling needs no state at all.

On edge cases, the helper skips null entries and entries whose edit index is -1, meaning newly picked days with no original. It also bounds the index against `serviceDates.size()`. Because the -1 check short-circuits first, a brand-new day never touches `serviceDates`. The old code also checked `serviceDates` for null, so I still need to look at whether it can be null while an entry carries an edit index other than -1; it is probably always built before such entries exist. The `removeAll` call relies on how `CarUploadDayGridEntry` defines equality. If equality is by identity, removal only works when the same object is confirmed again, so I need to check how entries are recreated between edits. `savePricedEntries` needs `entriesByType` to be non-null before calling the helper, just as `saveNoRentEntries` ensures.

The comments in the `serviceDates` setup and in `saveResult` name `addSelectedEntry` as the place that nulls dates. They need to point at the new helper.

A test should cover three cases. First, select a day that has an original date, cancel, and check that the date still comes out of `saveResult`. Second, confirm a day as priced and then as no-rent, and check that it appears only under key 1 and that its original date is gone. Third, confirm two edited days, and check that the second one's original date is still found at its own index after the first is nulled.